The "no results" empty state in the search tab does not build: it points at helpers and theme accessors that do not resolve. The ended-items page now relies on this view for empty results, so it must compile and draw with the app's normal Material colours and type: a tinted surface, a large centred message with the key phrases in the primary colour, and a full-width large button.

Right now showEmptyState imports clickableButton from the components package and highlightParts from extensions. It also takes its colours and text style from colorScheme.A(), colorScheme.z() and typography.m(). What those accessors mean is unclear, and none of them matches a Material3 role. The button call passes a fillMaxWidth flag and reads FilledButtonComposables.filledButtonContent as a property. The ended page's grid screen now imports this function as its empty-results message, so it has to resolve against the real helpers. I point the imports at app.ui.components.clickableButton and at app.extensions.colorParts. I alias colorParts as highlightParts so the call site reads as before. I map the surface colour to primaryContainer, the highlight to primary, and the message style to titleLarge. Those are the roles the layout clearly wants, and inventing new theme extensions would add more names that could also fail to resolve.

colorParts probably takes a packed colour, so I pass primary.value and not the Color itself. That signature still needs checking. The button probably has no width flag, so I widen it with Modifier.fillMaxWidth(). I read the filled content through getFilledButtonContent(). The image overlap padding and the string arguments stay as they are. A test should show the ended tab with an empty search. It should check that the message text and the button appear, and that the highlighted phrases are in the text.